MainActivity extends InAppUpdateActivity directly, so main-screen behaviour that belongs in a shared base for main activities is not picked up. It should extend the app's shared main-activity base class, so that common lifecycle handling applies to it the same way.

Right now MainActivity inherits straight from InAppUpdateActivity, and it already relies on pieces from the app.weather.main package: HideUpdatesCollector, ShowUpdatesCollector and MainActivityContent. A base class for main activities in that package, BaseMainActivity, is where I want the shared behaviour to live. My guess is that this is behaviour tied to the activity lifecycle, for example stopping the advertisement refresh loop. PeriodicallyFetchAdvertisementService is getting a cancelJob so the loop can be stopped and then restarted by the next true emission to startJob. I am changing the superclass instead of copying lifecycle overrides into MainActivity, so that any other main-type activity gets the same handling.

Before I switch, I still need to confirm that BaseMainActivity itself extends InAppUpdateActivity. Otherwise the in-app update flow would silently stop. I also need to check that MainActivity's own overrides still call super, and that Hilt's @AndroidEntryPoint works with the new parent. A test should show that in-app update prompts still appear, and that the ad refresh stops and resumes correctly across background and foreground.